The save-to-gallery routine for a single status still points at the old homes of the download listener and the status model, and at the listener's old callback. The tabs and the tile's download control now share one listener and model, so it no longer builds against them. Finishing a save should still tell the tab to toast and reload.

runSaveToGallery takes a StatusItem. On SDK versions above 29 it parses request.path into a Uri and reads the bytes through FileUtil.readBytes. A null read saves nothing, but the finish steps still run. On the main thread it then calls settings.onDownloadFinished(), hides downloadButton and livePhoto, and shows tick. The listener interface and StatusItem have moved into the listeners and model packages, and the listener's only method is now refreshStatus. The fragments that implement it, such as VideoStatusFragment, and the new click listener that calls this routine, all use that type, so this file has to follow.

I am only switching the imports and the callback name, and making the readBytes call positional. The visibility changes and the null-read behaviour stay as they are. The readBytes call loses its named uri argument. FileUtil.readBytes is called positionally from Java elsewhere as (context, uri), so it is probably a Java method, and Kotlin does not accept named arguments for those. A test should check three things. refreshStatus fires once on the main thread. The views flip even when the read returns null. The older-SDK copy path still reaches the same finish steps.